The mirror picker adapter calls Glide and RecyclerView through short, unclear names such as v(), T0(...), l_2, e0_2 and holder.t(). Nobody can tell what the code does, and it will not build against the normal library APIs. It should use the real, readable Glide and RecyclerView calls, while the thumbnails and the selection behaviour stay as they are.

Right now onBindViewHolder builds an asset path under file:///android_asset/ and runs a Glide chain of v(), load, then T0 with new l_2() and new e0_2(5). The click handler reads the selection from holder.t(). The names give no hint of what they mean. Going by how they are used, v() on a RequestManager is the request that yields a bitmap. The two-argument T0 is the multi-transformation call, taking a crop and then a corner radius of 5. t() is the holder's adapter position. So I'll switch to asBitmap(), transform(new CenterCrop(), new RoundedCorners(5)), and getAdapterPosition(), and fix the imports to match.

I could wrap these calls in local helpers, but the real public names are simpler, and the other adapters get the same renames: SplashAdapter, BlurAdapter and RatioAdapter. The crop and the radius of 5 stay the same, and so does the oldSelection and selectedPosition hand-off to listener.onSelectionChanged. getAdapterPosition can return NO_POSITION while a layout is pending. That was already possible before and I leave it alone. A check should confirm that the thumbnails still look cropped with rounded corners, and that tapping a row reports the right old and new positions.